The keyboard layer no longer builds against the updated shared text-field utilities, because it still reads the mileage field's text and float value the old way. It should compile again and keep producing the same stake+mileage result and the same empty-input toast.

Today `determine()` reads the mileage field through `etMileage?.string` and `etMileage?.float`, which are property-style accessors. The common utilities probably expose these as functions now. The dialog variant is being moved to `getString()` and `getFloat()`, and `subString`'s `defaultValue` parameter is being renamed to `default` in the adapters. So these references break. I could add property shims back to the common module, but that keeps two spellings of one API alive. Switching the callers keeps a single form.

Behaviour must not drift. A null `etMileage` still yields null, which `defaultValue` turns into "". The early return then shows "请输入完整数据" before `nf.format` ever sees a null float. Formatting with `minimumIntegerDigits = 3` is unchanged, so stake "12" with mileage 5.5 should still give "12+005.5". A test should pin that output and the toast on empty input. Other callers of the old accessors still need a look.